This class still carries a few leftovers that make it harder to read. The constructor parameter for the owning midlet is named `midlet1`, which looks auto-generated and sits awkwardly next to the `midlet` field. In the swing-stage ball path update, a local is called `c1` even though it is the zero vertical shift in a rotation, and the comment above it uses the same meaningless name. Several screen-state constants are padded with uneven runs of spaces. Please tidy these so the code reads clearly. Behaviour must not change.

The constructor takes a `GolfMidlet` named `midlet1` and assigns it to the `midlet` field. The `1` suffix adds no meaning and reads like a collision workaround. I'll call the parameter `owner`, which says what it is: the midlet that owns this canvas. It still assigns to `midlet`, and the surrounding setup stays exactly as it is. That setup sets `instance`, creates `gameThread` without starting it, and calls `readAppProperties`. Nothing outside the constructor sees the parameter name, so this rename touches only those two lines.

In the swing update, the branch guarded by `swingStage >= maxStep - 1` builds a small rotation. It takes the cosine and sine of twice `Ball3.aimError` and a shift equal to the negated spin (with `spin` post-decremented). It also takes a second component `c1` built from `MapRenderer.toFixed(0L)`. Then it subtracts `fixedMul(shift, cos) + fixedMul(c1, sin)` from `shotX`. So `c1` is the zero y-component of the shift vector. Naming it `shiftY` pairs it with `shift` and makes clear why the sine term contributes nothing. The comment says "c1 is zero", and I'll update it to the new name.

I considered removing the zero term altogether, since it always evaluates to zero. I'm keeping it. It documents that this is a rotation with an intentionally absent vertical component, and deleting it would change the expression rather than only its naming. Keeping it is the more conservative choice for a readability-only change. Removing it would also mean `sin` is computed for nothing. That would invite a second cleanup that doesn't belong in this one.

The screen constants `SCREEN_TOURNAMENT_CARD`, `SCREEN_ONLINE`, `SCREEN_SEASON_RECORDS`, `SCREEN_BALL_FLIGHT`, `SCREEN_NEXT_SHOT`, `SCREEN_PUTTING`, `SCREEN_REGISTERING`, `SCREEN_NO_RECORDS` and `SCREEN_SKILLS` have inconsistent padding before the `=`. Their neighbours such as `SCREEN_TEE_SHOT` and `SCREEN_FLYOVER` use a single space. I'll normalise these to single spaces and keep every value unchanged: 7, 53, 60, 10, 23, 25, 92, 93 and 40. Full column alignment would be an option, but it churns more lines and breaks again whenever a longer name is added.

All of these edits are local: a parameter, a local variable, a comment, and whitespace. No other file needs to change. No existing test should need to change. The useful check is that the ball's x drift during the final swing stages still comes out the same for given `aimError` and `spin` values. It should also confirm that `spin` is still decremented once per frame and `pathIndex` still advances once. A build confirms the constants keep their values.